The voc widgets draw their element, role and level icons through a separate animation factory. They pass a frame time that does not follow the shared game clock, so these icons probably sit on a single frame. Other screens already get element icons from the asset images. I want the voc icons drawn from those same images, advancing with the same clock as the rest of the UI. Icons of one element should look and move the same wherever they appear.

Right now `drawRole`, the shell/core element drawing and `drawStyle` each ask `ElementAnimationFactory` for an animation by role, element or level. They draw it with `ScreenMetrics.defaultFrameTime` as the time argument. Judging by its name, that value is probably a fixed default rather than a running clock, so the animations probably never advance. The factory is also a second source of icons, separate from the images other widgets use. Elsewhere the codebase reads time from several fields: `elapsed`, `elapsedTime`, `animationTime` and `defaultWidth`. I'm moving all of them to `ScreenMetrics.stateTime` so everything animates in step.

I'll add a small lookup that builds an `ID` from a group and the ordinal or level, then fetches the image from `Assets2`. Element, role and level icons each get their own group. That keeps the mapping in one place instead of keeping the factory alive beside the asset images. Because roles and elements key on `ordinal()`, reordering either enum would silently swap icons, and the images must be registered under matching IDs. The level icon keeps its null check before drawing, since some levels may have no image. I still need to look at what `getImage` returns for an unknown ID. The shell/core logic is unchanged: the dark-gray shell and white core are drawn at the same spot when they differ, and a single white icon when they match.

Other callers move too. `CharacterStatusPanel` and `EntityRenderer` switch to the element-icon getter, and the old time fields and factory still need a check for remaining users before removal. A test should check that every element and role value, plus the expected levels, resolves to an image. It should also confirm that the voc icons get `stateTime` as their draw time.